Some names in the Ventoy disk code are unclear. The `tryDelete` flag is called `recurr`, the secure-boot getter carries a stray "2" suffix, and the installer's data-directory variable has a garbled name. Callers and readers stumble on these. Give them plain, descriptive names without changing behaviour.

In `VentoyDisk`, `tryDelete(String path, boolean recurr)` returns false when the disk is not mounted. Otherwise a true flag makes it call `deletePath`, which empties directories first, and a false flag makes it call `exfatDelete` directly. The parameter name `recurr` hides this, so I rename it to `recursive` in the signature, the branch, and the doc comment. `isSecureBoot2()` just returns `secureBoot`. The "2" suffix suggests a second variant exists when none does, so I rename it to `isSecureBoot()`.

The rename breaks callers. The Kotlin `MainActivity` reads the getter as the property `isSecureBoot2`, so that reference becomes `isSecureBoot`, and the map key stays "isSecureBoot". I still need to search the project for any other uses. In `VentoyInstaller`, I rename `dataDAge` to `dataDirectory` and leave its value untouched: the data dir with a guaranteed trailing separator. Nothing here changes logic, so I only need to confirm the build compiles and that the secure-boot flag still reaches the Flutter side.